The sync service keeps the PendingIntent for its repeating auto-sync alarm in a property whose name misspells "Intent" as "Indent". Anyone reading or searching the alarm scheduling code trips over the typo, and a search for "intent" misses the property. The property should be spelled correctly at every place the service uses it, with no change to how auto-sync is scheduled or cancelled.

The property is declared as lateinit pendingIndentAutoSync in SyncService. It is assigned from PendingIntent.getService with an intent whose action is "com.prilelia.synccal.AUTO_SYNC". The interval scheduling code then uses it twice: it passes it to alarmManager.cancel every time, and when the interval is not IMMEDIATELY it passes it to setInexactRepeating. The name is a plain typo for "Intent". This is private state inside one class, so I only need to rename the declaration and its three uses. I'll use pendingIntentAutoSync. The property is private, so nothing outside this class can refer to it. Adding an alias or a deprecation period would only keep the typo around.

I must not touch the order of operations. The existing comment says the assignment has to happen before scheduleAutoSync reads the lateinit property, and that still holds. The flag selection for SDK 23 and up, the request code 0, and the cancel that always runs all stay as they are. The same pass also renames unclear parameters and locals in other files, but that has no effect here. No new test is needed for a rename. The existing behaviour to keep is that IMMEDIATELY leaves no repeating alarm, and that other intervals schedule a repeat whose first trigger is one full interval from now. A successful compile is the main check that no use was missed.